On the doctor list screen, a failed refresh leaves the screen stuck. The request can fail because of a network error, an invalid token or a server error. When it does, the pull-to-refresh spinner never stops, and the user gets no message or token handling. A failed load-more is also off: the list's paging state is not told about the failure, and the page counter stays advanced. Refresh and load-more failures should both end cleanly and show the usual error feedback.

Today, refresh in DoctorListVM resets currentPage to 1 and launches a coroutine that calls Api.hospital.getDoctorList on Dispatchers.IO with checkOrThrow(). It then posts result.data?.records and calls onRefreshSuccess(). Nothing catches an exception, so any throw skips onRefreshSuccess. The refresh indicator stays up and the failure goes nowhere useful. Load-more already has a try/catch that routes errors through invokeContextAction. There, ToastException shows a Toast with Core.getFriendlyMsg, TokenException goes to BaseApp.onTokenInvalid, and anything that is not an IgnoreException goes to Core.alertException. I'll wrap the refresh body in the same try/catch and the same `when` dispatch so both paths act the same. In the catch I'll still call onRefreshSuccess() to end the refresh state. I don't know of a refresh-error counterpart in ZMRefreshLoadMoreViewModel, so that needs a look. The data LiveData stays untouched on failure, so the old list remains.

For load-more, the catch only reports the error. I'll decrement currentPage there, because the increment probably happens before the request. Without that, the next attempt would skip a page. I'll also call onLoadMoreError(e) so the footer leaves its loading state. Tests should check three things. A throwing API call during refresh still ends the refresh and keeps the old data. Each exception type reaches its handler. A failed load-more leaves currentPage where it was before the attempt, and onLoadMoreError is invoked.